The card web test for handing cards to an operator and recycling them checks too little. After a batch of cards is given to "waiter1", it only counts the operator's flows. It never checks which cards that flow contains. Batch recycling through the back-card endpoint is not exercised at all.

The test should confirm that the flow holds exactly the cards handed out, G01 and G02. It should also run a batch recycle over a range that mixes a card still out, a card already returned and a card that does not exist, and check the success and error counts. Without this, regressions in either path go unnoticed.

The test creates G01 and G02, then calls saveBatchGetCard for codes 01 to 03 with prefix G and operator waiter1. It expects two successes and one error, because G03 does not exist. It then checks that listUser reports waiter1 and that getCard!list with type 3 and subjectId waiter1 returns one flow. Next it looks up G02 through listBackCard, recycles it, and checks that getStatus is 0 and that backCard!list shows one flow. None of this proves which cards were attached to the operator's flow, and the batch recycle path is never called.

To see the contents, I take the first flow from getCard!list and pass its id, together with operatorId waiter1 and currentpage 1, to getCard!listSub. I then read the cardCode of each entry in operateSubFlows. I filter the list call by id rather than subjectId, since I believe that is the parameter the list action uses for the operator. That still needs a look against the action. The result variable of the batch call was named received, and I want that name for the sub-flow array, so I rename the batch result to receipt. The order of sub-flows is probably not guaranteed, so I collect the codes into a set and compare it with the set {G01, G02}. This needs the Arrays, HashSet and Set imports. Two cards should fit on the first page.

At the end of the test, G01 is still received, G02 has just been recycled, and G03 was never created. A saveBatchBackCard over 01 to 03 with prefix G and an empty suffix should therefore give a successNum of 1 and an errorNum of 2. I add a short comment stating this expectation, because the counts are not obvious otherwise.

The test then pins three things: the exact card set in the operator's flow, the batch recycle succeeding for a received card, and the batch recycle counting both an already-returned card and a missing card as errors. No production code changes here, so if any of these fail, the action's filtering or counting behaviour needs a closer look.